In write mode, a cell with a file widget has no way to send its file to the server. The user picks a file and nothing becomes the cell's value, so a report cannot fill a BLOB column from the browser. Uploading should set the cell's value to the file's bytes, which a later write submit then stores. Files whose type the widget's allowed types exclude should be refused with a readable message. Separately, op=resource should also serve plain files from the web application's folder (the env's parent), excluding the env folder itself.

Today the servlet routes every op that starts with "write_" to writeOp. That handler works on the request's "cells" parameter and turns each edited cell's text into a value: a number for a number editor, a date for a date editor, a boolean for a check box, otherwise the text. A file does not fit that model. Its bytes are binary, and the natural way to send them is as the request body, not as text inside a form parameter. So a file widget has nowhere to post to, and the cell never gets a value that write_submit could store in a BLOB column.

I'll add a dedicated op, write_upload, and check for it before the generic startsWith("write_") branch. If I put it after that branch, writeOp would catch it first. The request names the cell with reportIndex, column and row, gives the file name in name, and carries the raw bytes as its body. I read those bytes through a ByteArrayOutputStream with Utils.copyBinaryTo, then set the cell's value to an UploadedImage of them. The cell must have a FileEditor widget. If there is no cell, or its widget is something else, the request is malformed, so I answer with SC_BAD_REQUEST.

The type check uses the widget's getAllowTypes. It is a comma-separated list like ".png,.gif". I split it on commas with optional spaces around them and lower-case both the list and the file name, so "a.PNG" matches ".png". The extension is the name from its last dot onward, dot included. When the name has no dot, lastIndexOf gives -1, and Math.max(0, …) makes the whole name the "extension". That will almost never match, so such a file is refused while a type list is set. A missing name becomes the string "null" through String.valueOf, which avoids a null dereference. A blank type list allows anything. A refused file gets a JSON answer with success false and the localized File-Allow_Upload_Files text followed by the allowed types, not an HTTP error, so the widget can show the message to the user.

The resource part is small. If name is not one of the bundled RESOURCES, I resolve it against the env's parent using canonical files. I serve it only if it is a regular file whose path starts with the parent plus a separator and does not start with the env path plus a separator. Comparing canonical paths with a trailing separator stops a sibling folder whose name merely begins the same way from counting. The content type comes from URLConnection.guessContentTypeFromName. That can return null for an unknown extension, so what setContentType does with null probably needs a look. Anything else still falls through to the existing 404.

The imports for UploadedImage, FileEditor, ByteArrayOutputStream and URLConnection are new. I expect StringUtils, Arrays and Inter to be imported already, but that needs a check. The class comment lists the ops, so it should mention write_upload and the wider op=resource. The page script still needs its file widget to post to this op; I'll check that separately.

The test should pin the whole path. A write page for a report with a file widget should render the widget as type file with its allowTypes. Posting the bytes as "a.txt" must give success false. Posting them as "a.PNG" must give success true, which checks case-insensitivity. A following write_submit with empty cells should succeed, and the BLOB column must then hold exactly the uploaded bytes.